When SimpleRSACipher decrypts data with bad padding, the failure comes out of doFinal as an ArrayIndexOutOfBoundsException, not the BadPaddingException that callers of a Cipher expect. The cipher also stays unusable after the failure, even when it is initialized again. A failed decrypt should report bad padding, and a fresh init should give a working cipher.

In the decrypt path of doFinal, a non-null input goes straight to decryptUpdate. That method reports every failure of a block as an ArrayIndexOutOfBoundsException, and a padding failure is one of them. Callers that catch BadPaddingException never see it, so the bad input surfaces as an unchecked error. I could rework the checks inside decryptUpdate, but it is probably easier and safer to catch the exception where doFinal calls it and rethrow a BadPaddingException carrying the same message. Then decryptUpdate keeps its behaviour for any other callers.

The second problem is the `state` field. An aborted or unfinished operation leaves it set, and init resets oaepHF and oaepP but not `state`. So the next session probably starts in the wrong state. I'll set `state` to 0 in init next to the other resets.

A test should feed doFinal a corrupted 256-byte block and expect a BadPaddingException. It should then re-init the same instance to encrypt and decrypt a round trip, and check that the original bytes come back.